The application's startup code still calls `MemoizingProvider.wrap` and `CrashReporter.DEFAULT`, which no longer match the current APIs of those types. Application `onCreate` needs to build the app module and set the font crash reporter through the supported entry points so the app compiles and starts with the same wiring as before.

In `onCreate`, the app builds an `o_2` module and fills its four provider slots, `a` through `d`. Each slot wraps one of the `AppProviders` factories (context, network, storage, settings) with `MemoizingProvider.wrap`. Later the code sets `FontSettings.reporter` to `CrashReporter.DEFAULT`. Elsewhere in the project, the memoizing factory method is probably now exposed as `of`, and the shared crash reporter as `instance`. These call sites therefore have to follow, or the application class will not build against them. What `o_2` stands for is unclear, but nothing about it changes here.

I am only renaming call sites, not reworking the wiring. Each factory still gets its own memoized provider, in the same slots and in the same order, before `AppComponent` is built with the split-install `MultiHandler`. I still need to check that `of` keeps the same single-instance caching as `wrap`. I also need to check that `instance` is the same shared reporter `DEFAULT` was. A test should confirm that repeated `get` calls on each slot return the same object, and that `FontSettings.reporter` ends up non-null after `onCreate`.